The name-search filters across our list screens collect their results in a list called `lista`. In some screens the loop item also has a vague name like `cc`. These names say nothing about what the variables hold, which makes the filtering code harder to read and review. We want clear, consistent naming everywhere, with no change in behaviour.

In this fragment's text-change handler, `mList` is walked with a literal `Pattern.quote(keyword)` matcher against each member's name. Hits are added to `lista`, and a new `MyAdapter` over that list is set on `listview`. The same block exists, nearly copied, in several other activities and fragments, some with a loop variable named `cc`. I'll rename the result list to `matches` here and everywhere else. Where the loop item is `cc`, I'll rename it to `customer` or `member` to fit the bean type. That keeps the copies consistent, so later fixes can be applied the same way in each.

This is a pure rename. The matching, the adapter construction and where it is placed stay exactly as they are. I'm not folding logic changes into a naming cleanup. Each renamed variable is local to its handler, so nothing outside needs updating, but I'll still search for any leftover `lista` so no copy is missed. A test only needs to confirm that filtering by a substring yields the same visible rows as before.